When the clinometer shows whole-number readings such as "-25" or "-40", each value is drawn twice, in two different character layouts, so the digits overlap and look garbled. Each reading should be drawn exactly once, in a single layout, and a test should catch it if this regresses.

In the clinometer view, the 8-slot layout is chosen by a switch on `pitchText.length()` and `rollText.length()` alone. It is meant for decimal texts such as "-3.2" or "3.2". But a whole number like "-25" is also three or four characters long, so it hits the same cases. It gets drawn again on top of its 6-slot rendering. The smallest fix in the view is to switch on the length only when `pDecimal` / `rDecimal` is set, and to use 0 otherwise so that no case matches. Rewriting the slot layouts themselves is not needed. The existing note that the locale's decimal separator is always one character still holds. I'll extend it to say that whole numbers stay in the 6-slot layout.

`ClinometerTest` already drives the gauge to a warn pitch and an alert roll. After that, I'll draw it onto a bitmap canvas whose `drawPosText` is overridden to record each string. This needs imports for `Paint` and the list utilities. The test should assert the exact sequence "-25", "ROLL", "-40", "PITCH". That way a duplicated value, a missing value or a stray extra text all fail the test. The bitmap uses the gauge's own width and height, which are probably non-zero by this point in the screen's lifecycle, but that still needs a check.